WeChat login in the WeChat entry activity is broken. The SDK is created with a literal placeholder app ID, so WeChat callbacks cannot match the real app. Storing the temporary years preference goes through a different access path to SpUtils than the rest of this code uses. Login should use the app's configured WeChat ID and the usual preference call.

In onCreate, the activity sets MyApplication.iwxapi to the result of WXAPIFactory.createWXAPI with the literal string "YOUR_WECHAT_APP_ID". It then calls handleIntent so the launching intent reaches onReq or onResp. That placeholder can't match the registered app, so the responses never line up. MyApplication already holds WEIXIN_APP_ID. Pointing at that constant keeps one source of truth and avoids copying the real ID into a second literal. I keep the creation before handleIntent, as the comment there requires.

In the login-success path, SP_DATA_YEARS_TEMP is cleared with SpUtils.Companion.putString. The line above the toast calls SpUtils.setData directly, so the direct SpUtils.putString form matches it. I should still confirm that putString is reachable that way. If SpUtils is a Kotlin class without @JvmStatic, the direct call won't compile.

To test, check that the API is created with MyApplication.WEIXIN_APP_ID, and that a successful login still clears SP_DATA_YEARS_TEMP and posts the login event.